The playlist screens load their lists with background tasks that open the playlist file, parse it and push the items straight into the list adapter while still on the background thread. The adapter should only change on the main thread. Changing it in the background can make the RecyclerView throw or show stale rows. Each task also opens a file stream and never closes it, so every screen visit leaks file handles. Parsed items should reach the list only on the main thread, and each stream should be closed once parsing finishes. This applies to this activity and to the group fragments.

Each of the `_loadfile1` through `_loadfile10` tasks opens a `FileInputStream` on `params[0]` in `doInBackground` and stores it in the shared field `is`. When `result` equals that task's code, it parses with `parser`, `parsergrupa1` or `parseruniverzal` and calls `mAdapter.update(playlist.getPlaylistItems())` right there, on the worker thread. `onPostExecute` then hides `spinner` and calls `mPlaylistList.setAdapter(mAdapter)`. Nothing ever closes the stream. The fragments follow the same pattern.

There are two faults. The adapter's backing data changes off the main thread while the RecyclerView may be laying out or binding on the main thread. That can cause inconsistency crashes or rows that don't match the data. The unclosed streams leak a file descriptor per task, and up to ten tasks run each time this screen starts.

My plan is for `doInBackground` to only parse. It keeps the result in a per-task field, `loaded`, and `onPostExecute` calls `mAdapter.update` when `loaded` is non-null, before the existing `setAdapter`. AsyncTask guarantees that writes made in `doInBackground` are visible in `onPostExecute`, so a plain field is enough. I considered changing the result type from `Boolean` to the playlist. The `Boolean` signature would have to change in every task and every fragment, though, and the flag's meaning today doesn't depend on the parse. `runOnUiThread` or a `Handler` would also work, but `onPostExecute` already runs on the main thread and already attaches the adapter, so the update belongs next to that call. For the stream I'll use try-with-resources around the `FileInputStream`. I'll still assign it to `is` so the parser calls stay as they are. The stream then closes before `onPostExecute` runs.

Edge cases. If `result` doesn't match a task's code, `loaded` stays null and that task leaves the adapter alone, as it does today. If parsing throws, control goes to the existing catch and `loaded` stays null. A failed `close()` now also lands in that catch, so I need to check that each catch covers `IOException`. After a task ends, `is` points to a closed stream. I should check that nothing reads `is` later, and that `getPlaylistItems` returns data that was fully parsed, not read lazily from the stream. Both are probably fine. The spinner is still hidden by whichever task finishes first. That is unchanged.

I also need to update the comment in `onCreate` so it says `onPostExecute` calls `mAdapter.update`, and check that `InputStream` is imported. The same restructuring goes into `_loadFilelista*` in `Grupa4`, `Grupa32`, `Grupa8` and the other fragments, with their comments updated to match.

For tests, probably Robolectric. One test should check that `mAdapter.update` happens on the main looper, for example by asserting the thread inside a spy adapter. Another should check that the task whose code matches `result` fills the adapter and the others leave it unchanged. A third should point a task at a missing or malformed file and check that the adapter stays empty and nothing crashes. A last test should confirm that the stream handed to the parser is closed once the task completes.